The booking coordinator screen has drifted out of step with the pieces it drives. The way it builds the booking request, posts it to the service's book endpoint, types the collected form data, and hands the back-navigation callback to the step screens no longer matches what those pieces expect. The booking flow therefore cannot be relied on to build or to send a correct request. The coordinator should line up with the current booking request model, network layer and step screens, so that contact info, date and time, payment and booking submission work end to end again.

Today the coordinator stores the contact step's form data as a map of String to Any. It builds its BookingRequest with bookingDate and paidAmount, calls networkLayer.post with a url argument, and passes onBack to the three step screens it hosts. From their callbacks these are probably the contact-info, date/time and payment steps. Those names and that type don't match what the request model, the network layer and those screens declare now, so this file is what's out of step. The fix is to follow their names here, not to rename them back. The network layer and the model are shared beyond this screen.

Concretely, handleContactInfoCollected takes a Map<String, String> before copying it into bookingData.formData. The request uses date and paymentAmount, and the post call uses endpoint. The three step screens receive onBackPressed. The rename is not blanket. The new processing and confirmation screens still take onBack, so their call sites keep that name. I have to check each callee instead of substituting the name everywhere.

The logic itself stays as it is. For donations, slotId and date are still null and the amount is the edited amount. Otherwise the amount is minPrice times bookingCount. The back handler still routes through handleBackNavigation. I still need to confirm that the contact step really produces String values, since narrowing the map type would otherwise just move the mismatch. A test should pin down the serialized request: the date and paymentAmount keys, null slot and date for donations, and the computed amount for regular bookings. It should also confirm that it goes to /services/{slug}/book.